The laboratory settings fragment no longer compiles against the reworked `ConfigManager` and collaboration-manager APIs. The write setting is now read as a property, and collaboration state comes from a call to `isCollaborating()`. The fragment should build again and keep its current behaviour.

Right now `LaboratorySettingFragmentV6` reads `isCollaborating` as a property on `collManager` and fetches the write setting through `ConfigManager.getWriteSetting()`. Both access forms have probably gone now that `ConfigManager` exposes `writeSetting` and `configBean` as properties and `isCollaborating()` is a function. The other setting fragments, `ExitToolBarView` and `MenuOperator` are being moved to the same forms, so this file has to follow. I'm only updating the call sites. I'm not keeping compatibility getters, because that would leave two ways to reach the same state.

The null handling must not change. The safe-call chain still yields a nullable Boolean, and the `true == isCollaborating` check still treats a missing `toolBoardView` or `collManager` as not collaborating, so both rows stay enabled. The chart-drawing hide state is still reset to false before the enable state is applied. A test should confirm three things. Both rows are enabled when `collManager` is null. Collaborating still disables them as before. `initData` builds the same items from `ConfigManager.writeSetting`.